On the change-password screen, tapping the complete button sends the request right away, even if the current password is empty, the new password is invalid or the repeat does not match. The screen should check its own inputs first and show a message under the first field that fails. The request should go only when all three fields pass. The forgot-password screen should behave the same way.

Right now the completeButton listener in ChangePasswordFragment calls SwitchLambda(this, 10) directly. The request goes out with whatever is in the three fields, and the only feedback comes back from the server through the response observer and the shared error handler. A mismatched repeat therefore costs a round trip, and the user never sees the local "passwords not matched" message.

I'll wrap that same call in viewModel.formValidator.validateFields. It gets three FormField entries, all in one call, because the RepeatPassword check compares its field against binding.newPasswordInput. Splitting the check would lose that comparison. The three checks are the old password as UserIdPassword, the new one as Password, and the confirmation as RepeatPassword. The forgot-password flow gets the same validateFields call and FormField/FieldValidationType shape, so both screens share one approach instead of each making its own checks.

SwitchLambda is passed as the success callback, so the send path stays untouched. I still need to confirm that formValidator exists on the view model and that the layout IDs match. A test should type a mismatched repeat, tap complete and see passwords_not_matched. It should then fix the repeat and check that setPassword was called exactly once, and finally sign in with the new password.